The barrier widget's constraint-building code calls the linear solver through single-letter methods and fields (`l`, `m`, `n`, `b`, `c`, `d`, `e`, and a field `t`). Reading it, you cannot tell which call creates a variable, which builds a row, which adds an equality, and which sets a strength. That makes the barrier logic hard to review and risky to change. The solver API used here should read by what each call does: create variables and rows, add constraints and equalities, set strength, reset a variable. Barrier layout must behave exactly as it does now.

Here is what the barrier code does today. It gives each of its four anchors an object variable from the system. When the barrier can be added, it loops over its widgets. For each one, if the barrier allows gone widgets or the widget can resolve, it takes a variable for the widget's anchor on the barrier's side. For directions 0 and 2 it builds a row with a zero-strength slack saying the barrier stays on one side of that anchor, using `margin - offset`. For directions 1 and 3 it uses the opposite relation with `margin + offset`. After each row it adds a weighted equality toward the widget edge at the strength chosen earlier. Then it ties the barrier's two edges together at strength 8, and to the parent's edges at strengths 4 and 0. When it cannot be added, it sets `resolved` to false and pins its edges to `x` or `y`.

None of that is readable from the calls. `m()` and `n()` mean "make a row" and "make a slack variable". `row.c(...)` and `row.b(...)` are the greater-than and lower-than forms, and only the branch on direction suggests which is which. `system.c(row)` adds the constraint, but `c()` on a solver variable means reset, as the comment on `ensureSolverVariable` has to explain. `e` and `d` are both equalities, one with two variables, a margin and a strength, the other pinning one variable to a constant. `slack.t = 0` sets strength. This is the confusion I want gone.

I'll rename these at their declarations rather than add comments or local wrappers in Barrier:

- `l` becomes `createObjectVariable`
- `m` becomes `createRow`
- `n` becomes `createSlackVariable`
- `c` on the system becomes `addConstraint`
- `b` and `c` on the row become `createRowLowerThan` and `createRowGreaterThan`
- `e` and `d` both become `addEquality`, as overloads
- the field `t` becomes `strength`
- `c` on SolverVariable becomes `reset`

The `ensureSolverVariable` comment shows that comments drift out of step with names. Wrappers would leave the opaque names in place for every other caller.

Merging `e` and `d` into one `addEquality` name needs care. The four-argument form takes two variables and two ints. The two-argument form takes one variable and an int. The arities differ, so Java overload resolution can't confuse them. Even so, I need to check that no other existing method on the system already uses that name with a clashing signature. The same applies to `reset` and `strength` on SolverVariable. If some other member is already called `strength`, or nothing is, this is either a real conflict or a clean rename, and I'll confirm which.

The renames only work if every caller moves with them. Other helper widgets, the chain and container code, and the row and variable classes themselves probably call these methods too. They all need the new names, or the build breaks. The comment in `ConstraintAnchor.ensureSolverVariable` must say `reset()` rather than `c()`. I'll keep argument order identical everywhere. Swapping the two variables in a greater-than or lower-than row would silently flip a barrier rather than fail to compile.

A test should confirm that behaviour is unchanged. It should lay out widgets behind a barrier in each of the four directions and check the barrier's resolved position against the extreme widget edge, with and without a margin. It should cover one widget that is gone, both with `allowsGoneWidgets` on and off. It should also hit the branch where the barrier cannot be added, to check that both edges land on `x` or `y`. Recording solved positions before the rename and comparing after is the simplest way to prove nothing moved.